The ScanQR activity carries redundant code that makes it harder to read. CreateTimerTask stores the new TimerTask in a local only to return it. POSTRequest copies its argument into a second name before parsing. It builds a JSONObject that is never used, and it keeps the request builder in a variable it needs only once. I want this tidied to match the cleanup in the other activities, with no change to the scanning, parsing or HTTP behaviour.

Right now CreateTimerTask assigns the anonymous TimerTask to timerTask and then returns it, which is a temporary that adds nothing. POSTRequest aliases ScannedContents as ValueStr and uses the alias for the "?DT=" indexOf and both substring calls. It also has a bare new JSONObject() statement whose result is thrown away. Further down it creates a Request.Builder in its own variable before chaining url, post and build on it. None of these carry meaning. The same pattern is being cleaned out of ManageData, StartScan, CreateQR and MainActivity, so ScanQR should read the same way.

The fix is mechanical. I return the TimerTask directly. I use ScannedContents wherever ValueStr appeared, and since it is a String, behaviour is identical. I drop the unused JSONObject construction, because the JSONObject constructor with no arguments has no side effects worth keeping. I chain new Request.Builder() straight into the request. The early return when "?DT=" is missing stays where it is, and so do the substring offsets, which still take everything before the index and everything after index+1. I should check that no other code in the method still refers to ValueStr. I should also make sure the JSONObject import is still used elsewhere, or else remove it. A test would feed a scanned string with and without "?DT=" and confirm the same Value4Key and form fields reach the POST body as before.